When I ask the AI to suggest a study schedule, every proposed session ends up on Monday, so there is no real week plan. The AI suggestion should spread sessions across the days of the week, and each session should keep the day it was planned for.

Right now the parser in ScheduleViewModel builds each StudySession from the AI's JSON array with dayOfWeek hard-coded to 1. The subject, startHour, startMinute, duration and type come from optString/optInt with defaults. So even a model that planned several days loses that information. On top of that, the AI prompt in AiService asks for a single day's plan and has no day field, so the hard-coding isn't the only gap. The prompt needs to ask for a week, with dayOfWeek from 1 (Monday) to 7 (Sunday).

On the parsing side I read dayOfWeek with optInt and default it to 1. Older or sloppy replies then still land on Monday, as they do today, and I note Monday in the defaults comment. Out-of-range values aren't clamped here. That probably deserves a look later.

A test should serve a canned completion and drive suggestWithAi. It should assert that the proposed sessions keep their days, for example Math on 2 and Art on 5.